Fragments across the app still get their view models through the deprecated ViewModelProviders.of(...) helper. That adds deprecation warnings and keeps us tied to an API slated for removal. We want every fragment to obtain view models through the supported lifecycle API, with no change in behaviour.

In UploadMoreTipFragment.onCreate, the view model comes from ViewModelProviders.of(this, viewModelFactory).get(UploadMoreTipViewModel::class.java). The file already imports androidx.lifecycle.ViewModelProvider, so I can call the ViewModelProvider(this, viewModelFactory) constructor directly and drop the ViewModelProviders import. The fragment is still the ViewModelStoreOwner and the factory is the same. That should keep the scope the same, so the same instance comes back across configuration changes. I'm staying with the non-delegate constructor rather than switching to `by viewModels {}`. Keeping the lateinit assignment in onCreate leaves the timing and the factory's injection order untouched.

The same swap is needed in the other fragments. Some of them use the indexed [] form, and that form works on ViewModelProvider too. PasswordlessLoginFragment imports only ViewModelProviders, so there the import has to be replaced, not just deleted. A build with no deprecation warnings and a check that each screen still gets its view model should be enough.